When the browser menu opens and then closes (for example via the back key), the address bar's visibility does not go back to what it was before the menu opened. Closing the menu should leave the address bar exactly as it was, visible or hidden.

Today showAddressBarFor attaches and shows the container whatever the reason, and hideAddressBarFor sets it to GONE whatever the reason. The menu uses reason 1 for both. So if the address bar was already visible when the menu opened, closing the menu still hides it. The hide does not know whether the menu's show changed anything. The fix is to remember whether the menu's show actually revealed a hidden bar. I record that only when reason is 1 and isAddressBarShown() is false. A reason-1 hide then returns early unless that record is set, and clears it when it goes ahead.

Hides for other reasons stay unconditional. Only the menu's own pairing is scoped. The fullscreen early return in show comes before the record is set, so a show skipped that way never arms the hide. The test should record the address bar's visibility before tapping the menu button (id 104), close the menu with back, and check that the visibility is unchanged.